The main mining screen shows wrong or stale state in a few situations. When a paid plan has run out and the user was not mining, the points earned since expiry come out as the full saved balance again, so the balance grows or shows the wrong value when it should stay as it was. A paid plan bought while the main screen was open on the free plan never shows its expiry line on return. Leaving and returning to the main screen while offline stacks a second no-internet dialog. All of these should show the true state.

In the mining-data path, when `Differnt < 0` and `miningDataJson.isMining()` is false, both `NewCounter` and `afterPlanExpirePoint` are set to `miningDataJson.getMiningPoint()`. Those two values are meant to be points earned over a period, and the stored balance probably gets added to them later. So the saved balance is counted a second time, and a user whose plan ran out while idle sees it roughly doubled. Nothing was earned in that case, so both values should be 0. The mining test should then see a counter of exactly "0.00005000 Points" and a stored point total of exactly 5000, not just at least 5000.

In the branch after `StartDotAnimMainUser()`'s `else`, the static `Martino_Constants` fields keep whatever the last plan left in them. That branch probably handles the case with no running paid plan. I want it to put them back to free-plan values, `HASH_RATE_SPEED` 1, `CURRENT_PLAN` 0 and `PLAN_EXPIRE_TIME` -1, so a stale speed or expiry does not leak into later maths or labels. I still need to check which state reaches that branch. In `setUserPlan`, the free-plan case probably hides `txtForExpireTime`, and no other case shows it again. I would rather make it visible once, before the switch, than repeat a `setVisibility` call in every case. A null check is needed because the view may not be bound yet. The billing test should keep a Main open on the free plan, complete a purchase, then pause and resume it. It should find "Plan Expiry date " followed by the formatted `PLAN_EXPIRE_TIME`, and the line must be shown.

The no-internet helper creates a new `Martino_NoInternetDialogFragment` each time it is called with a valid context. Coming back to Main while still offline therefore adds another dialog on top of the first. Guarding on the existing field, so a new dialog is built only when `DialogFragmentPurchaseSuccess` is null or not added, keeps the fix local. A test should pause, stop, restart and resume Main while offline, then reconnect as usual.